The window setup in MoviesM3uDetailActivity passes bare integers, 128 and 1024, to getWindow().addFlags in both its tablet and phone branches. A reader cannot tell from the code what those numbers mean. The calls should name the keep-screen-on and fullscreen flags they stand for, so the code reads clearly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now onCreate in MoviesM3uDetailActivity checks R.bool.isTablet. On a tablet it adds flag 128, then flag 1024, sets system UI visibility to 8, hides the action bar and calls HomeActivity.hideSystemUi. On a phone it adds 1024 and then 128. The nearby comment already explains that 128 is keep-screen-on and 1024 is fullscreen. So the fix is to replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and import android.view.WindowManager. Those are compile-time constants with the same values, so the calls do exactly what they did before. I keep the order of the calls in each branch as it is. Order does not matter for OR'd flags, but keeping it makes the edit easy to check. I am doing the same thing in MoviesOneSingleActivity and SettingActivity.

I leave setSystemUiVisibility(8) as it is in this file for now. Naming that constant is a separate step, and it touches a deprecated API. There is nothing new to test. A quick check that both branches still keep the screen on and go fullscreen is enough.